The February payslip screen is fragile when the salary JSON differs even slightly from what it expects. If no JSON was passed in, the screen crashes. If the earnings array is empty, no earnings rows appear. If "ITInvestments" is missing, nothing appears at all. A non-numeric "February-Amount" crashes the app. Employees with more than fifteen earnings or eleven deductions silently lose the extra rows. The screen should still open in all these cases, show the financial year, list every earnings and deduction entry, and never crash on a bad amount.

The view reads `mJson` into a `JSONObject` inside a try that catches only `JSONException`. When `mJson` is null, that constructor probably throws something other than `JSONException`. Even if it did not, `jsonObject` would stay null and the later `jsonObject.getJSONObject("response")` would fail with a null pointer. The year label is set before that point, so the screen gets far enough to show the year and then dies. My fix is to parse only when `mJson` is non-null. After the year text is set, I return `rootview` early when `jsonObject` is null, so the year still shows and nothing else is attempted.

Inside the main try, three reads can stop binding even though the data itself is usable. First, `type` is taken from `earnings.getJSONObject(0)` purely for a log line, so an empty earnings array throws before any rows are built. I will only read entry 0 when `earnings.length() > 0` and log an empty string otherwise. Second, `investments` is fetched with `getJSONArray("ITInvestments")` and never used afterwards. Switching it to `optJSONArray` lets a missing key leave it null. Third, the handler catches only `JSONException`, while `Double.parseDouble` on "February-Amount" throws `NumberFormatException`, which currently escapes and crashes. A multi-catch of both keeps the app alive. One limitation remains: a bad amount still ends the try, and since `bindDeductionsAdapter` sits inside it, the lists may go unbound. Per-entry handling would be a separate change.

The switches over `j` and `k` only have cases up to 14 and 10, so later positions fall through without doing anything. Every case already does the same work, so I could rewrite the loop bodies as a single block. That is a large rewrite of code I would rather not disturb here. Instead I will put a `default` label on the last case of each switch, `case 14` for earnings and `case 10` for deductions. Any position past the known cases then runs the same per-entry code. I still need to check whether the bodies of those two cases label their rows from the entry itself or from fixed text. If they use fixed text, every overflow row would get the same label.

Nothing outside this fragment should need to change. The comments around these reads currently say an empty earnings array throws, that "ITInvestments" must exist, and that `NumberFormatException` is uncaught. All of those have to be reworded, along with the switch comments, so they describe the new behaviour.

Tests should cover these cases:
- A null `mJson`: the view returns with only the year text set and no crash.
- An empty earnings array: deductions still bind.
- A response without "ITInvestments": both lists bind.
- Sixteen earnings and twelve deductions: all of them appear in their lists.
- A non-numeric "February-Amount": the fragment does not crash.